Two helpers in RitualPedestalTest, ritualSite and startRitual, carry Javadoc comments that only repeat what their bodies already make plain. They should be left uncommented so the test file stays lean and carries no comment text that can drift out of date.

In RitualPedestalTest, ritualSite loops over Direction.Plane.HORIZONTAL and two heights to build the painting ring around PEDESTAL and returns a Player. Its comment restates that setup: inward-facing paintings two blocks out on stone, with a player facing south placing the pedestal. startRitual calls ritualSite, puts an ItemStack of three in the main hand and goes on to begin the ritual. Its comment just says it sets up a loaded pedestal whose ritual has begun, which the name already tells. If the geometry in ritualSite changes later, that comment can easily go stale.

The fix is to delete both doc comments and leave the method bodies alone. I am not tightening the wording instead, because the loops and names already say what the comments say. No test behaviour changes, so no new test is needed. Other files changing alongside probably need their own look to see whether they hold similar restating comments.